Title text across the windows, such as the medals screen title, is styled by passing an android Typeface style constant or a bare 0 to setFont. The call sites do not say which font is intended. They should name the title font explicitly and consistently, so the styling is clear and can be changed in one place.

In the medals window, onShow inflates main_medals and calls setFont(R.id.txtWindowTitle, Typeface.NORMAL). Other windows do the same kind of call with a literal 0, which is Typeface.NORMAL's value. So the second argument is really an index into whatever font set setFont draws on, but it is expressed as a Typeface style constant. That is misleading: NORMAL reads as "plain weight", not "the title font". I will route every title call through a named Fonts.TITLE constant. This covers the window titles, the intermission upgrade name, the main menu game title, and the profile and achievement list items. Each file then drops its android.graphics.Typeface import where that was its only use. I still need to check that setFont and GuiUtils.setFont accept whatever type Fonts.TITLE has.

Fonts.TITLE should probably keep the same value the 0 and NORMAL calls passed before, so no screen changes how it looks. That way this stays a readability change rather than a visual one. A quick check is to open the medals screen and confirm the title renders with the same typeface as before. It is also worth grepping for any remaining setFont calls that still pass a raw 0 or a Typeface constant.